The expandable group adapter names its override parameters `i` and `i1`. That makes it hard to tell which index is the group and which is the child. I want these parameters to have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In GroupExpandableAdapter, getGroup and getGroupId take an index parameter named `i`, and getChild, getChildId and isChildSelectable take index parameters named `i` and `i1`. getChild looks up `authGroups.getList().get(i).getGroups().get(i1)`, so you have to trace the call to see that `i` is the group position and `i1` is the child position. getChildId returns `i1`, which quietly means "child position" and is easy to misread. The cause is just opaque naming. I'll rename the parameters to groupPosition and childPosition, the same names BaseExpandableListAdapter uses in its signatures.

This is a pure rename. Every method keeps its return expression and logic. getGroupId still returns the group index, getChildId the child index, and isChildSelectable still returns true. Nothing outside these methods depends on parameter names, so no callers change. The other overrides in the file between these methods may use the same naming and probably deserve a look. No new test is needed; the existing adapter behavior should stay identical.